The adapter builder and the shared UI helpers have piled up many synonyms for the same operation. Registering a row binding can be done as add, addHolder, addViewType, register, auto and more. Submitting items has setItems, submitItems, submitList and updateItems. Switching a ViewAnimator child can go through displayChild as an extension or on FragmentUtils. Screens such as the change-pharmacy list each pick a different spelling, which makes the code hard to read and search. I want one name per operation, with every caller using it and the redundant aliases gone. Behaviour must not change.

ChangePharmacyFragment builds its TypedViewHolderAdapter with addHolder for its four bindings: the search header, loading, search entry and details. It switches its ViewAnimator with FragmentUtils.displayChild and pushes results with submitItems. Each of these is only a forwarder. In the builder, addHolder delegates to add. displayChild calls setDisplayedChild. submitItems calls setItems. The names differ from those used elsewhere, for example addViewType and the displayChild extension in EmergencyPharmacyListFragment, only because each author picked a different alias. The cause is the collection of equivalent entry points, not any fault in behaviour.

I am keeping the name that carries the real implementation or is already the most descriptive, and deleting the rest. For bindings that is addBinding, which now holds the body that add had. For items it is setItems, which already does update(newItems ?: emptyList(), null). For animators it is FragmentUtils.setDisplayedChild, which does not reassign a child that is already displayed and so does not restart the animation. I could keep add as the shortest name, but addBinding says what is being added and matches the type AbstractItemBinding. I am leaving submitListAndClear alone because it behaves differently: it clears first and calls notifyDataSetChanged.

Removing the aliases only compiles once every caller is switched. That means this fragment, the emergency list (which also needs the FragmentUtils import in place of the extension import), and any other screens that use the removed visibility helpers, comparator aliases or status-bar wrappers. Those probably need a project-wide search. There are no edge cases, since every replacement calls exactly the code the alias forwarded to. The header is still prepended ahead of the results. A test should check that the change-pharmacy list still shows child 0 for an empty state and child 1 for results, and that the first adapter item is PharmacySearchHeader.getInstance() followed by the results in order.